Event codes such as 2004 for a chosen city are written as bare numbers wherever events are posted or handled. Readers cannot tell what a case label means, and a mistyped number quietly breaks delivery. Posters and handlers should refer to each event by a readable name.

Today the city picker callback posts an HrtEvent built with the literal 2004 on the default EventBus. The handler in this fragment switches on event.getParams() and matches case 2004. Other places do the same with 2001, 2002, 2005, 2006, 2013 and more. The link between sender and receiver is only a shared magic number, so each use needs a comment to explain it.

I will give each code a named static final int on HrtEvent and replace the literals in both posters and handlers. This fragment only needs the import and the new case label. The constants must be compile-time constants so they still work as switch case labels. Their values must match the old numbers exactly, so event matching stays the same. A test should post the city-choice event and check that this handler still reads the city name from the result. Other literal uses in the project still need a look.